LocalFragment still calls utilities and enum members that the rest of the codebase is moving away from. It checks storage permission through a helper other screens no longer use, and it compares a product's format against the printed-text format by a member that is no longer the canonical one. Bring it in line so it builds and behaves consistently with the other screens.

Today, when the add-content button is tapped, LocalFragment selects shelf 0 and asks PermissionHelper.hasStoragePermission whether to open the file picker or request storage permission. Later it decides where a new item goes. If the product's format equals MediaFormat.TEXT_PRINTED.value, the content is put on the "temp" shelf through GitLibrary.insertContent. Otherwise it is saved to its own shelf. Elsewhere, adapters now import FileUtils from com.taldedor.player.utils, and product records set their format from MediaFormat's code. So this fragment is probably the odd one out and may not compile against the consolidated types.

I'll point the permission check at FileUtils.hasStoragePermission and compare against TEXT_PRINTED.code. Product formats are assigned from the same code member elsewhere, so both sides of the comparison use the same representation. I'm not adding a local shim over the old names, because that would keep two paths alive. A test should check that a TEXT_PRINTED product still lands on the "temp" shelf and other formats don't. It should also check that the picker opens only when the permission is granted. FileUtils' permission semantics should probably be compared with the old helper's.